The upgrade button on the VIP page charges for the selected VIP tier through the VIP description screen's own order and payment flow. That order is probably not the membership purchase the rest of the app checks, so paying it does not reliably make the account a diamond member. Gated features, such as opening a visitor's profile or the sex filter on the home feed, may stay locked. The page should sell the standard membership at a fixed 30 yuan, with the dialog showing "￥30". Once that order is paid and the user info refreshes, the account should count as a diamond member.

Today doUpgrade takes the amount from vipDescViewModel.vipItems at the selected index and formats it with the utilities' moneyTrans extension. The WeChat and Alipay choices call vipDescViewModel.wxPay and aliPay, and the Alipay result comes back on vipDescViewModel.paySuccess. The order this flow creates is a tier order. As I read it, that is not the order that the user-info refresh turns into diamond membership, so the page sells something the app's gates ignore.

I want the page to use the same membership payment that already unlocks those gates. So both pay channels go through verifyVM.wxPay and verifyVM.aliPay, and the Alipay outcome is observed on verifyVM.aliPaySuccess. I still need to confirm that verifyVM is declared in this activity and exposes those members. The WeChat result keeps arriving on the "wx_pay_result" event and is cast to Boolean, as before.

The amount becomes a fixed "30.0". I pass it through a string-based moneyTrans in the shared ext package, which rounds to two decimals and drops a whole fraction, so the dialog prints "￥30". I don't reuse the tier list's amount, because it no longer describes what is charged. The tier list and index stay in the view model; the grid is built from funcList, not the tier list.

For the grid I call getFuncList(). Declaring that function next to the funcList property clashes on the JVM signature, so the property's getter needs a different JVM name. Separately, PopUtil's default afterCreate no longer shows the dialog. I have to check that the afterCreate this page passes actually shows it, or the dialog never appears.

Tests should cover these points:
- After tapping 立即升级, the dialog shows 选择支付方式 and ￥30.
- 立即支付 leaves one unpaid order of kind "user".
- A visitor's profile still routes to PureVipActivity while unpaid.
- Once the test marks the order paid and posts "domi_update_user_info", the profile opens UserCenterNewActivity.

The home sex-filter test should likewise pay on the VIP page instead of creating an entrance order directly.